Our code still imports the analytics and error types from the old telnevex packages (IrgAnalytics, IrgError). The shared versions now live under the welvanor common library as IRGAnalytics and IRGError. Callers such as the upgrade download listener, the keep-center client, the HTTP connection classes and the fragment activity need to use the shared types. Until they do, two parallel copies stay in play, and the connection failure callbacks cannot agree on one error type. Behaviour and logged event names must not change.

The upgrade download listener implements IRGHttpConnection.OnConnectionFinishedListener. Its onConnectionFailed receives an IrgError from com.telnevex.commons.utils. On finish it buckets the download time into 0-15s, 16-30s, 31-45s, 45-60s or Others. It logs "Download_Duration" with the network status through IrgAnalytics from com.telnevex.app.analytics. The interface, ConnectionFailedRunnable and the connection's own error field and getError() are all being moved to com.welvanor.common.utils.IRGError. So the listener has to move in step, or its override no longer matches the interface signature and the build breaks.

This is a rename and package move, nothing more. I only swap the two imports and update the references: the parameter type of onConnectionFailed and the five logEvent calls. The event names, keys, bucket thresholds and notification handling stay as they are. The other classes that used IrgAnalytics, OkKeepCenter and IRGFragmentActivity, get the same import swap so that no mix of old and new types remains. I am not adding an alias or a deprecated bridge class in the old package. A shim would keep two error types alive and would not satisfy the interface change anyway. Other telnevex imports except HttpRequest stay untouched, including IRGApplication, IRGHttpConnection and the notification center, because they are not part of this move.

Remaining callers of the old classes in files I have not touched still need checking. A compile is the main check. A small test should build a connection, trigger a failure, and assert that the listener's onConnectionFailed receives an IRGError carrying the expected code. A test could also check that a short download still logs "Download_Duration" with Duration "0-15s".